The app currently reaches its event bus through more than one name. This fragment uses AppEventBus, and another screen uses BusCenter with its own method names, such as removeStickyEvents. The result is two vocabularies for the same named, sticky-capable, main-thread event delivery, and it is unclear which one new code should call. We want a single bus API used everywhere: posting named events, clearing sticky ones and registering annotated receivers. Events such as the catalog refresh, next-resource and download notifications must keep working exactly as before.

This study content fragment talks to the bus in a handful of places. It clears sticky events named "eAfterDownloadResource", "eOnNextResource" and "eOnRefreshResource" at the start of their @ReceiveEvents handlers, so the same sticky delivery is not replayed. It also posts "eOnOpenResource" with the next resource, "eOnRecordResourceEx" with the current resource, and "eOnRefreshCourseInfo" from onRefresh. Every one of these calls goes through AppEventBus, while another fragment reaches the bus through BusCenter. We now have a single EventBus class in the same package that offers post, postSticky, clearStickyEvents (varargs), register, unregister and registerReceiver, so the fragment should move to it.

The move is mechanical. The import changes to com.nd.hy.android.commons.bus.EventBus, and each AppEventBus call becomes the EventBus call of the same name and arguments. The new clearStickyEvents takes String..., so the existing new String[]{...} arguments still compile without any change. I will leave them as they are to keep the edit minimal. post(name) with no data forwards to post(name, null), which covers onRefresh. The ReceiveEvents import keeps its path, and the annotation keeps its name() element, so the handlers and their event names remain untouched. One thing I still need to check is that whatever registers this fragment, probably a base class like BaseCourseFragment, also calls EventBus.register and unregister. If it does not, the handlers here would never fire. The other callers of AppEventBus across the project need the same treatment, or they will no longer compile.

On behaviour, EventBus delivers at once when called on the main thread and otherwise posts to a main-thread Handler. Sticky events are stored and handed to newly registered subscribers. That means clearing a sticky event inside its handler still prevents redelivery on re-registration. A test should pin down that a registered object receives both its annotated events and sticky events posted earlier, and that nothing arrives after unregistering. It should also confirm that a receiver registered for one name ignores other names.